The test of the views dialog never checks that cancelling the sort dialog discards the choice made in it. A cancelled title sort could stay in effect, either at once or at the next reload. The test should show that cancel keeps the current order, due date first, even after regrouping reloads the list. It should also show that confirming the title sort gives alphabetical order.

Right now the test opens the sort dialog from `views` and picks Title in `sort_1` twice, the second time to reverse it. It confirms with the positive button and then expects "Bravo", "Alpha". That checks the reverse toggle, but it never presses cancel. A bug where the dialog writes its selection before the user confirms would go unnoticed. I'll move the open, pick Title, press a button, idle sequence into a small static helper, `sortByTitle(views, button)`, so the same steps run once with `BUTTON_NEGATIVE` and once with `BUTTON_POSITIVE`. This way the two runs differ only in the button. The helper is static, so other tests in the class could probably reuse it.

The order of steps matters. I cancel first, and only then switch grouping to None. The regroup triggers a reload, which is where a leaked sort would most likely show up. After that the list must still read "Bravo", "Alpha", which per the intended behaviour is the due-date order. Then sorting by title with OK must flip it to "Alpha", "Bravo". I'm dropping the double-pick reverse check. With only two notes, the reversed title order looks the same as the due-date order, so it couldn't tell the two cases apart. No production code needs to change for this. If the cancel assertion fails, the sort dialog's cancel handling still needs a look.